Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ProgressBar, TextView, LinearLayout, Button and RecyclerView in HistoryActivity's setup. The casts add noise, trigger redundant-cast lint warnings, and can drift from the declared field types when layouts change. The lookups should read without casts while binding exactly the same views, so the code is cleaner and consistent with the newer lookups that already omit them. App behaviour must not change.

In HistoryActivity's onCreate, each view lookup casts the returned View to its concrete type before assigning it: the toolbar, progress bar, empty-state TextView, the four bottom-nav LinearLayouts, the top-up Button, the placeholder layout and the RecyclerView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Other activities show the same pattern. MoreActivity already mixes cast and uncast lookups, with relative_reminder having no cast, so dropping the casts everywhere makes the style consistent. I keep the declared types of the fields and locals, such as the final LinearLayout placeholder and the local historyLayout, so the inferred type stays what it was. Nothing else in the method changes: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(false) still run on the same toolbar.

The same cleanup applies to InternationalContactBook, MoreActivity, RechargeScreen, including the CircleImageView, and to AccountActivity's dialog lookups, where Dialog.findViewById is also generic. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, which still throws ClassCastException, so there is no real difference at runtime. The generic signature needs a recent enough compile SDK and support library, which I should confirm in the build config. No new behaviour needs a test. A smoke test that launches each activity and checks that the toolbar and list bind is enough.